On my own profile wall, a newer post that arrives while the wall is open shows up wrongly. The wall should show each post once, newest first, with each row showing its own post. It also shouldn't misbehave when nobody is signed in, or when the screen goes away before a profile fetch finishes.

Today onLoadFinished calls mAdapter.appendData(data) on every cursor. But each cursor the loader delivers holds the whole posts list. So when a refetch brings in a newer post, the old rows stay and the full list is added after them. The wall then grows with repeats instead of putting the new post on top. The fix is to replace the rows with setData(data), which the comment does not yet assume, since it says rows are appended. I won't try to diff or dedupe against the existing rows, because the cursor is already the whole truth.

Two smaller guards belong in the same file. onResume starts or restarts the loader even when mCurrentUser is null, while onCreateView only does so with someone signed in. I return early there to match. The profile-info callback can also finish after the fragment is detached and then touch views, so I bail out when !isAdded().

A test should show my wall, post a newer "Bob again", and trigger a posts update through ParseService. It then waits for three rows and checks that the laid-out rows read newest first, each with its own message.